Opening the Bluetooth device list has two problems. The slide-in animation does not show when the screen opens, because the transition is requested before the activity is launched. The screen can also crash when it starts scanning on a device where no Bluetooth adapter is available. The list should open with its intended animation and should not crash on phones without Bluetooth.

In `start`, `overridePendingTransition` runs before `startActivityForResult`. Android applies an override to the transition requested right before it, so calling it before the launch has nothing to act on. I'll move it to just after the launch. I'll put it inside the guard that checks whether `BlueListActivity` is already on top, so a skipped launch doesn't request an animation. That means the `if` needs braces. The other `start` in the sibling activity has no guard, and there I only reorder the two calls.

In the scan setup, `BTadapter` is used right after `enableBlueTooth()`. If the device has no adapter it is probably null, and `isDiscovering()` would throw. I'll wrap the cancel-then-start sequence in a null check. The receiver registration that follows stays the same, so broadcasts are still listened for. I could return early instead, but then the receivers would never register, and the later teardown may assume they did. That still needs a look. A test should check that the screen opens without a crash when the adapter is null, that discovery restarts when the adapter exists, and that no animation is requested when the launch is skipped.